The app's version signature and the night-mode-aware composite key are built on the project's own cache key interface. Glide cannot use them as image signatures, so cached images are not invalidated on app updates or when night mode changes. Both keys should be usable directly as Glide signatures, and the per-package sharing of one signature instance should keep working.

Today AppVersionSignature keeps a process-wide ConcurrentMap from package name to CacheKey. getVersionSignature looks up the package name and, on a miss, builds a key through createVersionSignature. It then stores it with putIfAbsent, so a thread that loses the race returns the stored instance. CompositeKey wraps that key together with the night-mode bits of uiMode and feeds both into a MessageDigest through updateDigest. Glide's signature API expects com.bumptech.glide.load.Key, and CacheKey is not that type, so these keys cannot be handed to Glide. I could write an adapter that wraps a CacheKey in a Key. Retyping the signatures onto Key is simpler and leaves no second hierarchy to keep in sync, so I retype AppVersionSignature's map, return types and casts to Key.

The putIfAbsent race handling and the per-package caching stay as they are. CompositeKey also has to implement Key, take a Key, and rename its digest method to updateDiskCacheKey. AppVersionKey must implement Key too, and that still needs a look. Key's equals and hashCode contract matters for Glide's memory cache, so I should check that AppVersionKey and CompositeKey define them. A test should show that two calls for the same context return the same instance. It should also show that CompositeKey digests differ between night and day modes.